The chat screen leaves its connection to the chat service open after the fragment is destroyed. It also grabs the chat client again every time the view is recreated. The connection should be kept across view recreation and shut down cleanly when the fragment is destroyed, so sessions are not left dangling.

Right now onCreateView always assigns client from ChatManager.getInstance(), even when the fragment already holds one from an earlier view creation. onDestroy removes pending handler callbacks and unregisters the context menu, but it never tells the client to stop. The fragment can outlive its view, for example on the back stack, so onCreateView may run several times for one instance. I want to fetch the client only when client is null, keeping the same one through view rebuilds. In onDestroy I will call client.quit() after clearing the handler, guarded by a null check in case onCreateView never ran.

I tie the shutdown to onDestroy rather than onDestroyView so that a view teardown does not kill the chat session. quit() may be new or may already exist on ChatManager, so I still need to check it. I also need to check what getInstance() returns after quit, since a fragment created later will call it again. A test should show that recreating the view keeps the same client, and that destroying the fragment quits it exactly once.